The home screen content no longer lines up with the current home state and map-dependency types. Its imports still point at the old home and screen packages, and the HomeScreen entry point now receives map dependencies rather than a drawer holder. The content should build against the current types and keep rendering the tracker map in the loading, loaded and error states.

Right now the content imports BinaryReference, HomeState, LoadedState, LoadingState and MessageState from the home package, and ScreenCallbacks from screen. Those types now live under app.home and app.di, with names such as HomeEventHandler, HomeUiState, Initial, ShowError and MapDependencies. HomeScreen in the compose utilities now takes a MapDependencies where it used to take a DrawerStateHolder. So the callbacks object this file passes along has to be that type. I will import the new types under the old local names with import aliases. That keeps the rest of the file, including every when branch and parameter type, textually unchanged. Renaming every use would be larger and more error-prone for no behavioural gain.

The remembered stateAction is handed to TrackerMapScreen.show. It is currently cast to Function0<*>, but the dialogs in the utilities type their callbacks as d9.a, a zero-argument callback type whose name is unclear. I will cast to d9.a so the value matches what the callee probably expects. The StateReader stored in the slot needs a check that it actually implements d9.a, or the cast fails at runtime.

Since Initial and ShowError now stand in for LoadingState and MessageState, I still need to confirm that the when over HomeState covers every subtype of HomeUiState. A test should compose the screen in each state and check that invoking stateAction runs without a ClassCastException.